The picture slider screen misbehaves in several ways. A module with only one picture shows nothing, so its caption, credits and picture never appear. The narration's media player is stopped but never freed, so it lingers after the screen goes or after a single, non-looping play ends. A narration still downloading when the screen is left can come back later and start playing on a screen that is gone. The loading indicator also stays up when a download fails. All of these should be fixed.

Today loadPicture bails out when mPictures is null or has fewer than two entries, because of the idea that a crossfade needs a pair. A single-picture module therefore never loads anything. I'll relax the guard to return only when the list is null or empty. The single picture then fills both views of the pair, which should leave the primary picture at full alpha with its caption and credits shown. The test should pin exactly that down.

On the player side, releasePlayer only stops the MediaPlayer and clears its completion listener. The object stays in mMediaPlayer and is never released. I'll release it and null the field, so a later startPlayer, which checks mMediaPlayer == null, can build a fresh one. The completion path probably goes through releasePlayer too, so a non-looping play ending should also reach the END state, but I still need to confirm that. In onDestroyView I'll cancel mRequest before releasing, so a pending download can't call back and create a player after the view is gone. The test should show that the player never plays when its download lands after the screen has left.

Two smaller things. onCompleted hides mProgress only when a file arrived, so a failure leaves the spinner spinning; I'll hide it in every case. startPlayer dereferences module.sound without checking module, so I'll add a null check there in case it runs before the module is bound. Tests should assert the END state both on leaving the screen and after a single play ends.